The asynchronous purchase-consume method in IabHelper has the whole billing call, response mapping and RemoteException handling written inline inside an anonymous Runnable. That makes the background thread's job hard to read. The consume step should stand on its own, with the same results and messages.

Right now the worker thread's run method declares a mutable IabResult, calls mService.consumePurchase with API_VERSION, the package name and the purchase token, and then builds a result. The result says "Successful consume" when the response equals BILLING_RESPONSE_RESULT_OK, otherwise "Error consuming purchase". A RemoteException turns into IABHELPER_REMOTE_EXCEPTION with "Remote exception while consuming". Because Java needs an effectively final variable for the inner Runnable posted to mHandler, the code copies consumed into a final result, which is pure noise.

I'll pull the try/catch into a private method that takes the Purchase and returns the IabResult directly from each branch. The thread then just assigns the final result from that call and posts it as before. This makes the temporary variable unnecessary. I'm keeping it private and synchronous instead of widening the API. Threading, the handler post and every code and message stay identical. A test should check all three outcomes still produce the same response codes and messages: OK, non-OK, and a thrown RemoteException.